The client delegate guards its tracing with a bare literal level, `Trc.enabled(1)`, in dozens of places across `setOrb`, `invoke`, `createRequest`, `is_equivalent`, `is_a`, `non_existent`, `request`, `get_codebase`, `_createRequest_WLM` and others. Readers cannot tell which trace level the number stands for, and a search for FINE-level usage misses these checks. I want every one of these guards to name the trace level it tests, so the intent is clear and the guards stay correct if the level values ever change. Trace output at the intended level should stay the same.

Right now nearly every trace guard in this class is `if (Trc.enabled(1))`, followed by a call such as `Trc.begin`, `Trc.begin1`, `Trc.begin2`, `Trc.complete`, `Trc.info` or `Trc.ffdc`. Most of those calls pass named levels, `Trc.FINEST` slightly more often than `Trc.FINE`. The guard is the only spot using a raw number. It sits next to calls that use the constants, so the `1` most likely means FINE. That is an inference, and I should confirm it by checking what `Trc.FINE` is defined as before I rely on it.

The magic number is a readability and upkeep problem. It hides the level being tested. A grep for `Trc.FINE` or `Trc.enabled(Trc.` gives an incomplete picture of FINE-level tracing. If the numbering in `Trc` ever shifted, these guards would silently test the wrong level while the calls inside kept naming the right one.

The fix is to replace the literal with `Trc.FINE` in every guard, both the braced and unbraced forms, without touching the trace calls inside them. I considered making each guard match its inner call, which would mean FINEST guards around the FINEST calls in `setOrb`, `is_equivalent`, `is_a`, `is_a_byServer`, `get_interface_def`, `non_existent`, `get_codebase` and `_createRequest_WLM`. That would change which trace lines appear when only FINE is on, which is a behaviour change and not a naming cleanup. I keep this step strictly to naming the value the code already tests. Whether those guards should test a different level is a separate question that needs its own review.

I also thought about a local helper or a static boolean holding the FINE check. That would add a new indirection, and it could cache a value that `Trc` may be designed to change at runtime. Calling `Trc.enabled(Trc.FINE)` directly keeps the check dynamic and matches how the constant is used elsewhere in the file.

There are a few details to watch. Some guards are unbraced single-statement `if`s whose trace call wraps onto the following lines, for example in `request`, `is_local` and `createRequest`. Only the condition should change, and the statement it governs must stay attached. The `catch` in `invoke` that calls `Trc.ffdc` and `Trc.complete` under one guard has to keep both calls inside it. A few trace calls, such as the one around `non_existent:1595`, sit under guards I am not changing here. I should scan the whole file for any remaining `enabled(1)` or other numeric levels so none are left behind, and probably check sibling classes for the same pattern.

For testing, the key point is that behaviour is unchanged. With tracing off, none of the trace calls in `invoke`, `createRequest`, `is_a` and the others should run. With FINE enabled, the same begin and complete entries as before should appear, for example "invoke:419"/"invoke:655", "createRequest:1105"/"createRequest:1157", and the one-way path's "invoke:450". A simple test can install a recording trace sink, toggle FINE, drive a one-way and a two-way request, and compare the recorded entries. Together with a compile check that `Trc.FINE` has the type `enabled` expects, that test covers the change.